When a request goes through HttpUtil.requestAES, the response body has already been decrypted. doResponseAES then decodes it again with AllUtil.decodeJson, keyed by the member ID, so listeners get a broken result or none at all. The body should be decoded once. A successful AES answer should reach onSuccess as parsed JSON, and an empty body should still give onSuccess(null).

Today doResponseAES parses the raw string into an HttpResponse. When responseCode is "0000" and the body is not empty, it runs the body through AllUtil.decodeJson with LoginUtil.getMemberID() and passes the result to onSuccess. An empty body gives onSuccess(null). Non-"0000" codes go down a separate path I'm not changing. The AES path in HttpUtil probably already decrypts the payload before this point, so the second decode works on plaintext. The fix is to parse the body with JSON.parseObject, the way doResponseNES parses plain bodies, and drop the dependency on AllUtil and LoginUtil. The other option would be to stop decrypting in HttpUtil and keep decoding here. That spreads the crypto across two places, and it ties this utility to the member ID from LoginUtil, which it has no other reason to know about.

After the change both methods will pass onSuccess the same kind of object, so I should check what listeners of AES requests currently expect from onSuccess. They may be casting to whatever decodeJson used to return. I'll update the Javadoc of both methods to say which HttpUtil entry point each one serves. A test should feed a "0000" response with a JSON body and check that onSuccess gets the parsed object, feed an empty body and check for onSuccess(null), and check that a null listener is simply ignored.